The privacy policy screen and the profile-setup (choose a username) screen each show a fixed title in the top bar, even though their content supplies its own heading. The frame's top bar needs to be able to appear with no title text. The privacy policy screen and the username form then render untitled, while screens that pass a title keep it.

Right now `frame` builds the top bar as an optional back button followed by `cr5.text(title, bar)`. There is no way to leave the title out. `PrivacyPolicyScreen` passes "Privacy policy", and the username setup screen passes a fixed "Choose a username" with no back button. I want null to mean "no title", the same way a null `onBack` already means no back button. So the text call goes behind a null check, and the doc comment on `frame` says so. The privacy policy screen then passes null.

I considered a second overload, or passing an empty string. An empty string would still emit a text node, and an overload would duplicate the scaffold lambda. Null matches the existing pattern for `onBack`. Titled callers such as "Settings", "Report" and "Suggest correction" keep the same path. The username setup screen also moves to a null title and real content, as part of the related work. A test should check that a null title produces no title text, that a non-null title still renders, and that the back button is unaffected either way.